The print dialog shows the same fixed label for every printer's location and make/model, instead of what each printer actually reports. Users need the real location and model text to tell printers apart. The "not available" text should still appear when a printer reports nothing.

`getLocation` and `getMakeAndModel` read the `PrinterLocation` and `PrinterMakeAndModel` attributes from the `PrintService` and return `getName()`. For a `javax.print` attribute, `getName()` is the attribute category name, which is the same for every printer. The text the printer reports comes from the `TextSyntax` value, through `getValue()`. So the dialog shows a constant label where it should show the location or model. `toString()` on these attributes would probably also return the value, but `getValue()` says what I mean and does not depend on how `toString` is written.

The null checks stay, so a missing attribute still falls back to the bundle strings. Other helpers in this controller may call `getName()` on text attributes in the same way, such as printer info, and still need a look. A test should give a stub `PrintService` a `PrinterLocation` and a `PrinterMakeAndModel` with known text and check that those exact strings come back. It should also check that a null attribute returns the localized "not available" text.